The fragments still cast the result of every `findViewById` call to a view type, such as `(EditText)` and `(TextView)`. With the generic `findViewById`, these casts are redundant and lint flags them. The casts should go, with behaviour unchanged, so that the view lookups read cleanly and the warnings stop.

In `onCreateView` of the Mitarbeiter notes edit fragment, the title and body fields and the date label are looked up with explicit `(EditText)` and `(TextView)` casts. The inflated root is a `RelativeLayout`, and on current SDK levels `findViewById` is generic (`<T extends View> T`). The assignment target's type lets the compiler infer T, so the casts add nothing. Dropping them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before.

I leave the `(RelativeLayout)` cast on the `inflate` result alone, because `inflate` is not generic and returns a plain `View`. The same cleanup belongs in the sibling fragments: the Dispo notes edit, the Bewerber detail tabs, Kunden Kontakte, the Nachrichten details and Kontakt Allgemeines. They are edited the same way. Nothing needs a new test. Compiling with lint and opening the edit screen, to confirm that the fields bind and focus goes to the title, is enough.